The leaderboard row model stores the player's place in a field named `points`, and the row widget and screen pass it around as "points". The doc comment already has to explain that "points" means place. This naming misleads anyone reading the row display or the sorting code into thinking rows show and sort by a score, when they actually show and order by place. The value should be named for what it is, consistently through the model, the row widget and the leaderboard screen's sort, with no change in behaviour.

Today `LeaderboardEntry` keeps the constructor's `place` argument in a field called `points`, with only a "place." comment to say so. `RSTLeaderboardPosition` builds a `pointsLabel` from `entry.points`, formats it with `game.formatNumber`, and hides it when the value is negative. It also exposes `getPoints()`. `LeaderboardScreen2.sortRowsByPlace` takes a `long point` and compares each row's `getPoints()` against it, so ordering by place already goes through "points" names. The mismatch is purely naming, but it spreads into three classes and into comments such as the note on `resize` about the left-anchored points label.

I'm going to rename rather than leave the field and add an alias getter. Two names for one value would keep the confusion going. So the field becomes `place`, the label becomes `placeLabel`, the getter becomes `getPlace()`, and the sort parameter becomes `place`. The leftover comments get reworded too, including the model's class note about what a negative value hides. The label's font scale, size, position, the negative-value hiding rule and the sort comparison all stay exactly as they are.

Because the public field and getter change names, any other reader of `entry.points` or `getPoints()` will stop compiling. I still need to search the project for those uses, for example wherever replies are parsed into entries. A test should build an entry with a given place and check that the label shows that number and is hidden when the place is negative. It should also add rows with mixed places and confirm they are ordered the same way as before.